The function-screen code for the smelting and brewing panels wraps each tooltip lambda in an explicit cast to Supplier<Component> before passing it to 组件渲染.单行提示. That cast adds nothing, makes long one-line UI declarations harder to read, and keeps a java.util.function.Supplier import alive only for its sake. IDE inspections flag it as a redundant cast. The same pattern appears in other screen classes. I want these tooltip declarations cleaned up so they read plainly and give no warnings, while every tooltip keeps showing exactly the text it shows today.

In this class, two tooltips are built from lambdas. The burn-bar tooltip returns 烧炼速度.获取 applied to the current 烧炼 page's 烧炼速度. The brewing fuel bar's tooltip returns 燃料总量.获取 applied to the current 酿造 page's 燃料总量. Both lambdas are cast to Supplier<Component> before being handed to 单行提示. 单行提示 is also called elsewhere with a plain Component, for example the clear-slot and record-button tooltips, so it is overloaded. The cast was probably added to pick the supplier-taking overload on purpose. A lambda cannot target Component, though, since Component is probably not a functional interface. Only the supplier-taking overload can accept the lambda, so the compiler resolves it the same way without the cast.

So I will drop the casts and pass the lambdas directly. Once they are gone, nothing else in the file uses Supplier, and its import goes as well. I considered a different approach: giving the supplier form its own method name so overload resolution never matters. That would touch every caller and the API for no behavioural gain, so the lighter cleanup is the better choice. The record screen has the same redundant Supplier cast and import, and the simple-button helpers do too, in 选择按钮's tooltip. I will clean those in the same pass. While there I can also remove neighbouring redundant casts that inspections flag: the casts to 按钮提示 before calling 偏移 on button instances, and the cast to 记录功能 on this.界面() in the record screen. The types already expose those members.

The risk I need to keep in mind is ambiguity. If 单行提示 ever gains a second overload whose parameter is a functional interface with a compatible shape, these bare lambdas would stop compiling. That would fail loudly at build time rather than change behaviour, so it is acceptable. I need to confirm that no such overload exists today. The lambdas must stay lambdas so the tooltip text is read lazily at hover time and not captured once at construction. Dropping the cast does not change that.

For verification, the project must compile cleanly with no ambiguity errors, and the redundant-cast and unused-import warnings should be gone. At runtime, the smelting burn bar and the brewing fuel bar should still show tooltips that follow the live 烧炼速度 and 燃料总量 values as they change. The recipe switch button's tooltip should still reflect the current recipe count.